In the cancel-order screen, the field that holds the chosen cancellation reason is called `position`, which suggests an index rather than the reason text it actually stores. The private method that wires up the checkbox listeners is named `CheBoxOnClilListener`, which is misspelled and does not follow Java method naming. Both names mislead anyone reading or maintaining this screen. I want clearer names that say what each thing is and does. Behaviour must stay exactly the same, including the default reason, the sent reason text and how unchecking is handled.

Today the activity keeps a String field `position`, which defaults to "信息填写错误". Each of the four checkbox listeners overwrites it with the box's text, but only when `isChecked` is true, so unchecking a box leaves the last text in place. `onTabClick` builds the reason as that field, then two spaces, then whatever is typed in `cancel_case_edt`. The doc comment and the listener comment both already describe the field as holding reason text, so the name `position` is simply wrong. It invites someone to treat it as an index. `CheBoxOnClilListener` reads like a typo, and its capitalised start looks like a type name.

I'll rename the field to `chosenReason` and the method to `checkBoxOnClickListener`. Then I'll update every use: the call in `onCreate`, the concatenation in `onTabClick`, the four listener assignments, and the two comments that mention the field. Both are private, so nothing outside this class can refer to them. A rename is all that is needed, and I'm deliberately not changing the logic. I could replace the four near-identical listeners with a loop or a shared listener, or rename `CheckboxsChange` too, but that widens the change and risks altering behaviour. I'll leave those for a separate pass. `CheckboxsChange` and the rest of the file still need a quick look for any other mention of the old names, such as reflection or XML `onClick` attributes. That is unlikely for private members, but I'll confirm it.

Since the behaviour must not change, a test should pin down the reason string. With no box touched and empty input it stays "信息填写错误" followed by two spaces. Checking a box makes its text the prefix. Unchecking that box afterwards leaves the prefix unchanged.